When the "wallet_provision" setting is absent, the wallets screen still starts manual verification the old way, and its toolbar is read through the old container accessor. Both should use the current flow and view APIs, so the screen builds and behaves consistently with the other OTP flows.

In WalletsViewControl, when settings lack "wallet_provision", the code constructs a ManualVerificationWalletsStep with a new EligibilityService and calls start() on it. setupToolbar reaches the toolbar through getActiveView().getToolbarContainer().getToolbar(). The step and the active view now expose different entry points, so these two call sites have to follow. The step should be kicked off with submitInBackground(). I need to confirm that method exists on ManualVerificationWalletsStep or its AbstractOtpFlow parent, and that it runs the request rather than only queuing it. The toolbar should come from getToolbarControl().

ManualVerificationWalletsStep.onContinue is also changing, in that it is no longer an override. It still pushes a new WalletsViewControl. I should check whether the base flow still calls it at all, because otherwise the return to this screen after verification probably won't happen. The "wallet_provision" branch that displays WalletSetupFlow stays unchanged. A test should cover both setting states: the setup flow is displayed when "wallet_provision" is present, the step is submitted when it is absent, and the titled toolbar is styled via lookup("googleWallet", "screenTitle").